The sticker pack list shows an empty preview strip on each row: the thumbnails are built but never appear, so a saved pack looks blank apart from its pack image. The WhatsApp side has no tests at all. Adding a pack from the list row or from the details screen, the message shown when WhatsApp is missing, and the content provider serving metadata, stickers and the tray icon at the sizes WhatsApp expects are all unchecked. The details screen's grid, tray and sticker dialog are unchecked too. I want the previews fixed and these flows covered.

The shared Robolectric base, PackFlow, drives the pack screens the way the app reaches them. It opens the list, names a pack "Cats" in the new-pack dialog, clicks the first row to open StickerPackDetailsActivity, and feeds n stickers through openFile. Each sticker is a 64x64 ARGB_8888 bitmap that is first filled with eraseColor using a colour offset by its index, then saved through FileUtils.saveBitmapToLocal. PackListTest fetches the first row's StickerPackListItemViewHolder by hand with findViewHolderForAdapterPosition(0) on sticker_pack_list. The new WhatsApp test needs that same row to press its addButton, and the preview check depends on imageRowView children that the adapter builds but never attaches.

I am moving that lookup into PackFlow as a static helper that takes the list activity and returns the holder at position 0. PackListTest and the new tests then share one cast instead of each repeating it. I keep it static so static helpers in subclasses can call it. In the adapter I add the missing addView, because the assertion on imageRowView's child count can only pass once the previews are attached. PackListTest also drops its explicit idle() before reading the row. I still need to confirm that the holder is bound at that point without it, since a null holder would fail at the first field access.

I am also dropping the per-index eraseColor and saving a plain transparent bitmap for each sticker. Nothing here seems to need the stickers to differ in content, though that needs a check. The tests should pin down that a reloaded pack shows two preview children, and that both add paths send ENABLE_STICKER_PACK with the pack id, authority and name. With activities checked, the add path should toast packs_no_whatsapp. The provider should serve 512-wide stickers and a 96-wide tray.